The order screen misbehaves in its presale mode and when orders are reloaded. The loading footer is attached to the presale list after its adapter is set, unlike the normal tabs. Scrolling to the end of the presale list again while a page is still loading requests extra pages. Starting a new load while an older one is still running can show the older load's rows, and the list the adapter displays is cleared from a background thread. The wanted outcome is that each presale page loads once per scroll, the footer behaves as on the other tabs, and only the latest load's orders appear.

In presale mode, onCreate sets presellAdapter on allListView. Only later, in the branch that calls initPresellScroll, is loadingFooter added. Every other list, including initTabs' non-presale branch, adds the footer before setAdapter. The presale scroll listener treats the footer as the row just past presellOrders, because it compares lastVisibleItem against presellOrders.size(). I'll move addFooterView into onCreate so it runs before setAdapter, and drop it from the later branch. That listener also has no in-flight check. Every idle scroll that lands on the footer bumps pageNumber and starts another AsyncTask, even while the previous page is still out. I'll guard it with a loadingMore flag. The flag is set before the task starts and cleared in onPostExecute, next to hiding the footer. OrderListFragment's scroll handling needs the same kind of guard.

loadOrders starts a fresh, unreferenced AsyncTask on each call, and its doInBackground calls presellOrders.clear(). That changes the adapter's backing list off the UI thread. Nothing stops an earlier task's onPostExecute from landing after a newer one's. I'll keep the last task in a field and call cancel(false) on it before starting the next. A cancelled AsyncTask never reaches onPostExecute, so its rows are never added. cancel(false) doesn't interrupt the background work, though. If tasks share a serial executor, which is probably the case here but worth confirming, a superseded fetch may already have put rows into loaded. So the new task clears loaded, the off-thread page buffer, first thing in doInBackground, instead of touching presellOrders. I still need to check where presellOrders itself gets emptied on the UI thread before a reload, so that a reload doesn't append to the old list.

A test should pin down three things. In presale mode the footer sits after the last order. Repeated idle scrolls onto the footer during a load fetch only one page. Calling loadOrders twice in quick succession shows only the second load's orders.